The dialog code builds its see-through window background with a bare magic number (a ColorDrawable of 0), and the popups are measured with bare zeros. A reader has to know that 0 means "fully transparent" or "unspecified measure spec" for this to make sense. Replace these literals with self-describing named values, so the intent is obvious without changing how anything looks or is placed.

In CategoryDialog, both editDialog and delDialog give the window new ColorDrawable(0) as its background. The literal works because an ARGB int of 0 has zero alpha, which is transparent. But nothing in the line says so, and the same pattern appears in AddListActivityDialog's delete, edit and change-category dialogs. I'll pass Color.TRANSPARENT instead. Its value is 0, so rendering is identical. The file needs an import of android.graphics.Color next to the existing ColorDrawable import. The same import probably needs checking in AddListActivityDialog. I could define a local constant or a shared helper for building these dialogs, but the framework constant already names the intent, and refactoring dialog setup is a bigger change than this one calls for.

The popup measuring in MainActivity and AddListActivity has the same smell: measure(0, 0). Those calls should read View.MeasureSpec.UNSPECIFIED, which is also 0, and the nearby comments should drop the mention of "0, 0". Because every replacement has the same numeric value, nothing changes at runtime. The check is simply that the project compiles and that the dialogs still show with transparent corners around their custom layouts. Popups should still sit above the long-pressed row at the same measured height.